The local events store for trackers is not usable. Saving, loading, deleting and finding the highest stored id for a tracker's pending events should all work against the SDK database, with no row or query types leaking into the public API. Open queries on tracking events should also refresh when events are added or removed. Without this, events cannot be buffered on the device until they are uploaded.

The tracking-events query class tells listeners to re-run through `database.trackingEventsQueries.insertQueries` and `.trackingEventsQueries` after each insert and delete. However, the database contract exposes this query group as `sessionQueries`, and the store reaches it that way. I am switching all three `notifyQueries` blocks to `database.sessionQueries` and keeping their ids. `OldestEventsQuery` is currently registered on `changesQuery`. I will register it on `trackingEventsQueries` so that an open oldest-events query re-runs after a write. The row type `Persistence` is internal, and `MaxPersistenceId` probably is too, so `createEventsQuery` and `eventsByTracker` cannot stay public while returning them.

I could make those row types public, but that would put storage details into the SDK's API. Narrowing the functions to internal fits the store, which is internal itself, and it matches `getAllTrackers` in `LocalTrackerQueries`. `EventsStore` also needs updates: it should call `createEventsQuery`, `eventsByTracker`, `lastInsertRowId` and `changes`, and pass `event_type`/`event_json`. `EventsSqliteAdapter` needs its methods declared.

Tests should check several things. `saveEvent` should return the new row id. `loadEvents` should return the oldest events first, each with its persistence id. The deletes should remove the intended rows, and `getMaxPersistenceId` should give -1 when the tracker has no events. A test should also show that an open query re-runs after an insert or a delete.